Two bugs in editing a store's details. First, when a store has no description, the detail screen shows the "店主很懒！啥都没写！" placeholder, and opening the edit screen prefills that placeholder into the description field. The field should be empty. Second, in the store-type list, a type the owner toggles off can show as selected again when its row is redrawn or scrolled. The edit screen must reflect what the owner actually chose, or they end up saving text or types they never meant to.

On the detail screen, an empty description is shown as a placeholder string. The edit screen, opened from btn_right, probably reads its initial text from what the detail screen displays rather than from the store's actual description, so the placeholder leaks into introduce_store_edit. I want the editor seeded from the raw store value, or at least to treat the placeholder as empty. Stripping the placeholder on save instead would be fragile, because the user could edit around it. The test checks that an empty store opens with an empty edit field.

The type list is a ListView. Tapping a row flips the icon_small view directly, but the adapter probably rebuilds each row's state from the original type data in getView. So whenever a recycled view is rebound, the toggle is lost. The selection state needs to live in data the adapter reads and that the click handler updates. The test turns 洗澡美容 off and then calls getAdapter().getView on that row with its existing view. It expects icon_small to stay INVISIBLE, after checking that 医疗, just turned on, is VISIBLE. Saving should send the same selection.